When a Google Play user with ads not purchased reaches an interstitial point and no ad has loaded, for example on no fill, the flow just stops. Nothing happens and the next screen never opens. Whatever follows the ad should still run, as if the ad had been dismissed.

Today ShowInterstitialAd handles several cases. When ads are purchased, it calls onSuccessInterstitialAd. When the user is not from Google Play, it does the same. For a Play user with a loaded ad, it either displays the ad or, when the process is below STARTED, calls onSuccessInterstitialAd directly. The one hole is a Play user whose mInterstitialAd is null. In that case neither DisplayInterstitialAd nor onSuccessInterstitialAd runs, and the comment even admits it. Any caller that waits on that callback, probably navigation out of the splash, hangs whenever the load failed or has not finished.

The smallest fix is an else branch on the null check that calls onSuccessInterstitialAd. That matches the "continue as if dismissed" behaviour the other branches already use. I could retry the load or wait for it, but that would add delay and state for no benefit. I will also update the comment. A test should check that a Play user with no fill still gets through the splash to the next screen once, and that it is not opened twice.